Preference keys and other resources are still reached through the `AppResources` wrapper classes instead of the generated `R` class, and each preference write uses whatever method name it happens to. The code should use `R.string` ids and one consistent write call, without changing which flags get stored.

On a maintenance error, `ErrorResponseListener` sets the maintenance flag through `prefs.putBoolean(AppResources.StringRes.pref_key_maintenance_error, true)` and then starts the update check. This code probably still works. The problem is that the indirection through `AppResources` is being dropped from `MainActivity`, `ApplicationUpdateManager`, `PageViewerFragment` and `ComicInfoUpdateService`. If this listener keeps importing it, `AppResources` cannot be retired. I switch the import to `jp.co.welbeno.R` and the key to `R.string.pref_key_maintenance_error`. I also call `putBoolean2`, which `ApplicationUpdateManager` and `PageViewerFragment` already use with resource-id keys, rather than keeping a separate write method.

The stored value stays `true`, and the write still happens before the update check. The existing note still applies: if the context is not an Activity, the cast throws and the update check is skipped. I still need to check that `putBoolean2` writes under the same key that `getBoolean(R.string...)` reads. A test should confirm that a maintenance error leaves `pref_key_maintenance_error` readable as `true`.